The passenger name row in the trip details screen, like its sibling person, amenity, date header and review rows, refers to the FlexibleAdapter library only through unclear short names such as `b_2`, `c.f` and `eu.davidea.b.b`. Readers cannot tell what these types are, and the code does not line up with the library's documented API. These rows should refer to the library's adapter, item and view holder types by their public names. Row behaviour must not change: which adapter may host each row, the titles and the names shown.

Today `PassengerNameViewModel` imports `eu.davidea.flexibleadapter.b_2` and types every adapter parameter as `b_2<eu.davidea.flexibleadapter.c.f<*>>`. That covers the two `a` overrides, `createNameViewHolder` and `bindNameViewHolder`. Its nested `PassengerNameViewHolder` extends `eu.davidea.b.b(view, adapter)`. From how they are used, these are the library's adapter, item interface and view holder base class, but the names say nothing about that. Anyone reading or maintaining the row has to guess, and IDE navigation to library docs is useless.

The fix is to use the public names: `eu.davidea.flexibleadapter.FlexibleAdapter` for the adapter, `eu.davidea.flexibleadapter.items.IFlexible<*>` as its type argument, and `eu.davidea.viewholders.FlexibleViewHolder` as the holder's superclass. For the item type I could add an import and shorten it, as the amenity and date rows do with `IFlexible`. Here I keep it fully qualified, which matches how this file already wrote `c.f`. The type arguments stay exactly as they are: star projection here, and `RecyclerView.ViewHolder` in the review row. That way the override signatures still match whatever the supertype declares. I leave the overridden method names `a` alone in this pass. Whether they match the library's method names still needs a look, separately.

Behaviour must stay put. `createNameViewHolder` still casts the adapter to `GuestItemAdapter` and throws for any other host. `bindNameViewHolder` keeps the same cast, the special title for position 0, numbering from 1 for the other positions, and setting `nameView` to `name`. The same rename has to go through every sibling that shares this pattern, because they share base types and would otherwise disagree on what the adapter parameter is. That means `PersonViewModel`, `FlightAmenityViewModel`, `DateItemViewModel` (including its header superclass and the three-argument holder constructor), `ReviewItemViewModel`, and probably other rows and the adapters themselves. A search for any leftover `b_2`, `c.f` or `eu.davidea.b.b` should come back empty.

The main check is that the module compiles with the overrides resolving. Beyond that, a test should pin down three things. Creating a holder with a `GuestItemAdapter` yields a `PassengerNameViewHolder`. Passing a different `FlexibleAdapter` fails with a cast exception. Binding at position 0 and at a later position sets the expected title and shows `name` unchanged.